The list DSL's bindable inflater takes three type parameters: the bound item, the view type and the parent type. Anyone writing an `invoke` block or a custom `onInvoked` creator has to spell out or star-project all three, though only the item type matters for binding. I want the inflater to be typed by the bound item alone, so row setup reads simply and every adapter and view holder agrees on one inflater type.

Today `invoke` hands its `init` lambda a `DslBindableInflater<BindType, VC, RecyclerView>` and builds one with those three arguments. Meanwhile `onInvoked` and `createInflater` work with `DslBindableInflater<BindType, *, *>`, so the view and parent parameters are already thrown away wherever the adapter stores or uses the inflater. They carry no information at those points. The view type is also redundant inside `init`, because `VC` is the lambda's receiver, so the typed view is at hand without going through the inflater.

The inflater class now takes only `T` and extends `DslBasicInflater<ViewGroup>`, and `DslViewHolder<T>` takes a `DslBindableInflater<T>`. So the adapter has to use `DslBindableInflater<BindType>` in four places: the `init` signature, the construction in `invoke`, the `onInvoked` parameter and the `createInflater` property. This removes the star projections and makes the `DslViewHolder(createInflater(parent))` call line up exactly. I am not keeping a typed subclass for the view type, since nothing downstream reads it. The reflection path for `resId == -1`, the inflate path and the layout-params fallback are not part of this update.

Other call sites that write the three-argument form will stop compiling and need the same edit. Those are probably screens built with `invoke` or a hand-written `onInvoked` creator, and I still need to search for them. A test should cover both `invoke` paths, with a layout resource and without one. It should check that a block registered with `onBind` runs once the item is bound, and that the inflater's `position` matches the adapter position passed to `bind`. It should also check that a custom `onInvoked` creator written against the single-parameter type builds and binds.